Several Robolectric UI tests, including the conversation top bar test, each carry their own copy of the same plumbing: drawing the activity into a 412 × 915 scene, rendering frames until animations finish, collecting on-screen texts, and clicking a labelled node. The copies have drifted in how they wait and what they search. The shared `app.ui` test helpers exist but only read a single semantics owner, so they miss menus and dialogs. I want one shared set of helpers that every such test uses, covering popups and dialogs, so fixes land in one place.

Right now the top bar test builds its own `ImageComposeScene` in `start()`. It supplies `LocalContext`, `LocalConfiguration` and `LocalResources` from the activity and composes `activity.Content()` on `Dispatchers.Main.immediate`. It also keeps a private `frame` counter. `settle()` renders ten frames 100 ms apart, idling the main looper and sleeping 30 ms between them, so the model menu can finish entering and leaving. `shown()` gathers texts from every semantics owner. `click(label)` first waits through `showUntil` for the label to appear, then fires `OnClick` on the last clickable node whose subtree holds that text. The history dialogs test and the save-task test carry near copies, and they already differ. The history one settles once and never waits for the label. The save-task one retries up to 50 settles and also matches a child's content description. Three copies of one idea, each slightly different, are why I want them gone.

The shared file in `app.ui` already offers `semanticsNodes()` and `texts()`, but `semanticsNodes()` calls `semanticsOwners.single()`. That cannot work for these tests. The model picker and row menus open as popups, and the dialogs are separate owners too, so `single()` would throw as soon as one opens. The shared version has to flatten over all owners, as the private copies did. Then "grok-mini" in the open menu, or a dialog's confirm button, is both visible to `texts()` and clickable. I still need to check that `texts()` itself goes through all owners and not only the root.

I'll move the scene construction into a `GrokActivity.scene()` extension and keep the size, density, dispatcher and composition locals exactly as today, so nothing about layout changes. `settle` and `click` also become `ImageComposeScene` extensions there. Since the frame clock can no longer be a field in each test class, it probably needs to live per scene. A weak map keyed by the scene would give each scene its own increasing frame time without holding scenes after `close()`. I'd rather do that than use one global counter, which would still work but would tie unrelated scenes together.

For `click`, the shared version has to keep the strictest behaviour any caller relies on. It should wait until a matching clickable node exists. It should take the last match, because a menu's item is drawn over the bar's button with the same label, as with "grok-4". It should also accept a content description, which the save-task test needs. I'll check that waiting first does not break the history test, which never waited. It shouldn't, because waiting only adds settles.

In this test, `showUntil` stays as a small local wrapper over `until`, now calling `scene.settle()` and `scene.texts()`. Every `click(...)` call becomes `scene.click(...)`. The unused imports go: the semantics types, `Density`, the composition locals, `Dispatchers` and `ShadowLooper`. The other tests that had their own copies switch over the same way, and any further users of the old single-owner `semanticsNodes()` need a look in case they depended on it.

The tests themselves are the check. Picking grok-mini from the top bar menu must show it in the bar, store it, and name it on the next message. Settings, New chat, Upgrade and Claim profile must each reach their screens. The history dialogs' Delete and Rename confirms must still work. If popups were missed, the menu item clicks would fail to find their targets, so these pin down the multi-owner behaviour.